Every time a broadcast arrives, the system creates a new WallAppReceiver instance, and each instance registers another screen-state listener. The listeners pile up and screen on/off/unlock events get handled more than once. The screen listener should be registered only once per process.

Today mScreenReceiver is an instance field. The null check before registering only guards within one WallAppReceiver object. Android makes a fresh BroadcastReceiver for each broadcast, so the check is almost always true and a new ScreenReceiver is registered for SCREEN_OFF, USER_PRESENT and the rest every time. I could add a separate "already registered" flag, but making the field static is simpler. It follows the same pattern as the static INIT_FLAG, which already holds across instances, and the null check then works as intended with one object to unregister. I'll update the comment to say "once per process".

Because the state now outlives each receiver instance, anything that unregisters mScreenReceiver must also clear it to null, or registration never happens again. That path still needs a look. Tests that reset process state must clear mScreenReceiver along with INIT_FLAG and mIsPoInstalled, so each test starts unregistered. A test should deliver broadcasts through two separate receiver instances and check that only one ScreenReceiver gets registered.